The filter result screen is a subclass of the shared home grid fragment. It overrides hooks the base grid doesn't offer: choosing its own content layout, reacting when focus moves to a new grid row, and dimming the grid's background. So it can't build against the current grid. The base grid should offer these so screens like the filter result can customise layout, row-focus reactions and background transparency without copying grid code.

Right now the base fragment's onCreateView always inflates FilterResultBinding directly, so every subclass gets the same layout. The focus listener only toggles setGridItemVisible on the old and new rows, and subclasses get no callback. FilterDialogResultFragment overrides setContentLayout with setLayout(...) and calls setBackgroundOpacity(0.5f), none of which exist in the base. I'll add a protected setLayout that stores a layout id defaulting to R.layout.filter_result, plus an open setContentLayout that does nothing by default. onCreateView will call setContentLayout before inflating and then run FilterResultBinding.bind on the inflated view.

I'm choosing bind over separate binding classes because the rest of the fragment relies on FilterResultBinding's views. Any layout a subclass picks must contain the same view ids, or bind throws, and the doc comment should say so. The hook has to run before inflation and before setupGridLayoutOnCreate, since the existing comment warns that skeletonLayoutId must be set early. I'll add an open onRowFocused(position), called from the focus listener after the visibility updates. setBackgroundOpacity will scale the float to 0–255 and set it on the root background's alpha, doing nothing if the binding or background is null. Tests should check that the default layout still inflates, that an override is respected, that onRowFocused receives the new row, and that opacity 0.5 gives alpha 127.